Reading and saving the cached user goes through a freshly constructed UserCache at every call site, so the profile screen, the main activity header and the response observer may not share one cache. They should all use a single shared cache, so the fallback user stays consistent everywhere.

Today RestaurantProfileFragment calls UserCache() twice. The first call reads the cached user on first load and passes it to updateWithUser. The second saves every server response, so the next onFirstLoad shows the latest known user. The main activity and ResponseObserver do the same with their own instances. Each call builds a throwaway object, so any in-memory state or setup inside the cache is not shared. The fix is to make UserCache a single shared instance and route every caller through it. From Kotlin that is UserCache.instance, and from Java it is UserCache.getInstance(). That matches how AppDataCache.instance and AppSettingsHolder.getInstance() are already used. Keeping the constructor public would leave room to slip back, so probably every remaining UserCache() call needs to be found and switched.

Behaviour here should stay the same. getUser and saveUser still take the context, so the storage they use does not change. A test should save a user in one place, such as the response observer, and read it back in the profile fragment's first load. It should also check that the failure path in ResponseObserver falls back to that same cached user.